The cast picker reopens showing stale devices. The device list only changes while a picker's search is listening, so devices added or removed on the network between searches are missed. Reopening the picker should list exactly what the UPnP registry currently holds.

Right now DeviceManager is fed only by DeviceSearcher. Its remoteDeviceAdded wraps the device and adds it to the manager, and its remoteDeviceRemoved removes it there. Once a pick releases the session, the searcher stops listening to the registry, and the manager freezes. A TV that leaves, or a projector that joins, never reaches it. I could keep a searcher registered all the time, but that ties the shared device list to a picker's lifetime. Instead, DeviceManager itself becomes a RegistryListener. CastManager.getService registers it on the registry as soon as it creates the UpnpService, so the manager follows the registry from then on, and it is registered before any searcher.

DeviceSearcher then only forwards events, wrapping each remote in a fresh ClingDevice. For a removal to match the picker's entries, ClingDevice needs equals and hashCode based on the identity of the underlying device. The picker test must stop unregistering the manager and stop clearing it by hand. Its earlier-search setup goes away. The test should check that after a pick, an added projector, a removed TV and an added Sony appear as exactly projector, then Sony, when the picker reopens.